In the test suite, a few tests hold a value in a local variable that is read exactly once, right on the next line. This adds noise to otherwise short tests. The goal is to inline those single-use locals so the tests read more directly, with no change to what they check.

In everySerializerIsRegisteredAndBuildsARecipeThatNamesIt, the loop over SIMPLE builds `Recipe<?> r = recipe(id)` and then only uses r once, as `r.m_7707_()` inside assertSame. Likewise the anonymous Zombie in GolemFormTest creates a LivingHurtEvent into a local just to post it on MinecraftForge.EVENT_BUS. Neither local is reused or inspected afterward. Inlining them shortens the code. It also drops the `Recipe<?>` declaration from the loop body. Whether the Recipe import is still needed elsewhere in the file needs a look.

Call order changes for the recipe test: recipe(id) is now evaluated after the registry lookup, since Java evaluates arguments left to right. The event is still built and posted once per m_6469_ call, and m_6469_ still returns true. I keep the id message argument on assertSame so failures still name the serializer. This is a pure refactor, so no new test is needed. The existing assertions must keep passing unchanged, including the containsKey checks for beast_armor_dye and keep_flower_shaped.